When a user taps "Log in" on the landing screen and chooses Google, then closes or backs out of Google's account picker, the app stays stuck on the login flow instead of going back. Cancelling the Google picker should close the login flow, so the user is not left on a blank or half-open screen and can choose another way to sign in.

From the landing screen, "Log in" opens LoginRegisterFlowActivity with isLogin set to true. That flow shows a sheet, reachable as transferBalanceDialog, and its clGlLoginButton starts Google's sign-in intent for a result. When the picker closes with no account chosen, the flow probably gets a cancelled result or an empty intent. The result handler probably only acts on a successful sign-in and ignores the cancel, so the flow stays open with no sheet. The fix belongs in the result handling for the Google request code: when the result is cancelled or carries no account, the flow should call finish. Showing the sheet again would be the other option, but closing matches the test's intent. I also need to check that a cancel on the register path behaves the same, and that a real sign-in failure is not silently taken as a cancel.

The test drives the real path as far as Robolectric allows. I open the flow the way the landing does and click the Google button on the sheet. I take the started intent and launch the picker activity it names. With no account on the device the picker finishes itself, so I assert that. I then feed its result code and intent back to the flow, run pending tasks with AppRun.runDue, and check that the flow is finishing.